The cart list adapter copies each row's view holder into a second local just so the click listeners can reach it. Nothing is gained by the copy, and it makes the row code harder to follow, since two names point to the same holder. It is part of a wider tidy-up of needless temporaries. I want the listeners to use the row's holder directly. Checking and unchecking a row, and raising or lowering its quantity, must behave exactly as they do now.

In the adapter's row-binding code, after setting `img_check`'s selected state, the code declares `final ViewHolder itemHolder = viewHolder;`. The anonymous click listeners then use `itemHolder` to reach the holder. The check listener uses it to select or clear `img_check` in each branch: unchecking while everything is checked, unchecking a partly checked list, checking the last item so that `allCheckBox` becomes checked, and partial checking. The minus and plus listeners use it to write the new count into `tv_number`. `itemHolder` always refers to the same object as `viewHolder`, so the alias only adds noise.

My plan is to delete the alias and refer to `viewHolder` in every listener. This works only if `viewHolder` is final or effectively final where it is declared, and the source level must allow capturing effectively final locals. I still need to check how `viewHolder` is declared and assigned. The usual convertView pattern of assigning once in each if/else branch is fine, but any later reassignment would stop it compiling. In that case I would mark the declaration final instead of keeping a second name. I will rename every use of the alias, including the two `tv_number.setText` calls, so nothing refers to `itemHolder` afterwards.

Behaviour should not change. The `allCheckBox` toggling, the `canClear` guarding, `updateNumber` and `calculateAllPrices` all stay as they are. A test should confirm that tapping a row's check icon changes only that row's selected state and the totals. It should also confirm that minus and plus update that row's `tv_number` with the new count, including on rows whose views are recycled.